The Me page tests miss several things a user notices. After logging out, the last user's balance, the in-site message tips and the avatar may stay on screen. The auto-bask switch should follow the server's setting. A user who must change their password can get the prompt twice, once from the home tab and once from Me. A wrong old password should show an error and leave the prompt open. The time zone and language rows should start from the real defaults. The tests should pin all of this down so these regressions are caught.

Today the Me tests start MainActivity and tap the Me tab at once, with no wait for the home tab fragment. `fresh()` resets the selected coin, the currency and the night mode, but not `Constant.TimeZone`. So a test that picks a zone can leak its choice into the next one, and any assertion about the time zone row depends on test order. I want `fresh()` to set the time zone back to "GMT+08:00". I also want `openMe()` to use the shared helper that starts the main screen and waits until "tab_0" exists. I'm adding a `homeTab()` lookup, and it needs that fragment to be there.

The login and logout test checks only the login prompt, the logged-in block, the drawer frame and the saved login details. It never looks at what the logged-in user filled in. Before login I'll mark the demo user with isAutoBask "1" in the backend. After details load, the auto-bask icon should be `icon_setting_close`, the balance should read "1,000.00", and the in-site tips should show. After logout the page should look like a fresh start: an empty balance, hidden tips and the default `ledong_icon` avatar. The existing `settle()` before logout still matters here. A late user-info answer could write the user back and make the cleared checks flaky.

The forced-password case only waits until some `ModifyPasswordFragmentDialog` appears in the activity's fragment manager. That passes even when two dialogs are shown, and it never checks that the change works. Both the home tab and the Me page ask for the dialog, so they can land in different managers: the activity's and the home tab's child manager. I'll collect from both and skip dialogs that are being removed. I'll also `settle()` after the VIP level appears so both requests have answered before I call `single()`. Then I fill in a wrong old password and expect the toast "The current password is wrong" with the dialog still added. Next I use the right one, "newpw123", wait for the dialog to go, and read the backend state. The third user's isUpdatePW should be false. The third user is probably the "newpw" account, but I still need to check that against the stub's user order.

The time zone check picks row 20, Beijing, which gives GMT+08:00, the same as the default. So it cannot tell a working picker from one that does nothing. I'll first assert that a fresh install shows "GMT+08:00". Then I pick row 21 and expect "Tokyo" in TIME_ZONE, with "GMT+09:00" in both `Constant.TimeZone` and the row. The row index depends on the list order in `SettingTimeZoneActivity`, and I should confirm that 21 is Tokyo there.

The language part assumes the app starts in Simplified Chinese and picks row 2 for English. I'll flip it so the test expects "English" as the starting label and picks row 0 to reach "简体中文". The finally block should then restore `Constant.LANGUAGE` to "en" rather than "zh", along with the saved default locale. Otherwise later tests would run in the wrong language.

Other tests move with this change. The shared base class gets the start helper that returns the controller. The drawer frame test uses it too. The start test now asserts the Beijing time zone label on the home tab. What the Me tests must pin down is that the prompt appears once, wrong input keeps it open, the right input clears the server flag, logout wipes every per-user field, and the settings rows start from their defaults.